The field in WebBridge that holds the HealthSyncManager is called healthConnectHolder. That name no longer matches its type or its job: it runs syncs, cancels them and requests permissions. It does not just hold a Health Connect client. The local flag in postHealthStatus is called refresh, and the comment beside it uses that word too, so the two read as if they mean something they may not. I want the names to say what they refer to across WebBridge and every caller that uses these members. Behaviour must stay exactly the same.

WebBridge keeps a public final field named healthConnectHolder of type HealthSyncManager. The constructor assigns it from its hc parameter. The status JSON method reads its context twice to call HealthConnectClient.getSdkStatus. The methods that save and clear the sync key call cancelSync on it. Outside this class, BridgeTask calls requestPermissions on it, and BridgeAction reads it to open settings and to call syncSteps(7). In postHealthStatus, the mask is decoded into eventName (bit 1), eventMessage (bit 4) and a boolean that is true when bit 8 is clear. That boolean is currently called refresh and is passed as the fifth argument to ReportResultJob.

Nothing is broken at runtime. The problem is readability. "Holder" suggests a passive wrapper, but callers drive real work through this object, and the type is already named HealthSyncManager. The field should simply be called healthSyncManager. The boolean has a similar problem. The comment above the method says bit 8 "clears the last flag", and the example comment says mask 9 "sets refresh to false". I am renaming the local to deferred so that it probably lines up with what ReportResultJob does with that argument. I will check ReportResultJob's parameter name and use before settling on the word, so the name and the comment stay true. The expression (mask & 8) == 0 itself stays as it is.

I could keep the old field and add a getter or a second alias, which would spare the callers. But two names for one object is worse than one wrong name. The field is final and public, and its callers are few and easy to find, so renaming it outright and updating every reference is cleaner. I am also keeping the constructor parameter hc as it is, since it is only a short-lived local.

Since the field is public, every Java and Kotlin reference has to move in the same change. That includes BridgeTask and both places in BridgeAction, plus any other file that reads bridge.healthConnectHolder. I will search the whole project for the old name, including strings, in case something looks it up reflectively. The WebView JavaScript bridge only exposes methods marked @JavascriptInterface, not fields, so the page script should not depend on the field name. The event names dearcalories:health-status and dearcalories:health-synced, and the mask values 8 and 9 that callers pass, stay untouched.

A test should pin down that the behaviour is the same. For postHealthStatus, mask 9 should choose the status event, keep the message and pass false as the fifth ReportResultJob argument. Mask 8 should choose the synced event with the message kept and also pass false. A mask with bit 4 set should drop the message. For the bridge, saving or clearing the key should still call cancelSync on the manager even when the preference write fails. The status JSON should still report healthConnectAvailable and healthConnectStatus from the manager's context. Beyond that, a successful compile of every caller is the main guard against a missed reference.